The home screen's scaffold lambda, like other screens, refers to the Compose URI-handler type by an opaque name, `i6_2`. That makes the code hard to read and maintain. The type should be referred to by its meaningful name, `UriHandler`, the same way across files, with no change in behavior.

Today `HomeScaffoldLambda.invoke` reads the current URI handler from the composition via `composer.Z(m4_2.t)` and casts it to `i6_2`, a name that says nothing about what the object is. The same handler type shows up under that name in other places that open links, such as the action lambda's link branch and the code-entry body. So renaming it in one file alone would leave the project inconsistent. I want the type known as `androidx.compose.ui.platform.UriHandler` everywhere. In this file that means changing the import and the declared type of the local `uriHandler`. The composition-local lookup, the skip check on `& 11 == 2`, and everything that follows stay exactly as they are.

I am choosing a rename over an alias or a wrapper so that no indirection is added. The declared type at the `m4_2.t` lookup has to match the local's value, or the cast fails at runtime. The other files probably need the matching import change, and I still need to check them. No behavior changes, so a build plus a check that links still open from the home screen is enough.